When a Fever account's password changes on the service, the app's stored key stops working. Sync then behaves as if the account were simply empty and the user's groups can disappear. A refused key should fail the sync and leave the existing groups untouched.

The Fever parsers call checkResponse, and an auth failure surfaces as a LoggedException. But parseGroups, parseItemsFiltered, parseItemIds and parseHotLinks each wrap their parsing in broad catches that log and return whatever was collected. That can be an empty list or an empty id string. An `{"auth":0}` reply probably gets swallowed that way, so the sync layer cannot tell a refused key from an account with no groups. It probably reconciles labels against the empty result. I will rethrow LoggedException ahead of the generic catches and add it to the throws clauses and javadocs. That keeps the lenient handling of malformed JSON and does not ask callers to inspect empty results. Callers of these methods still need a check that they handle the exception and abort the sync rather than continuing.

While in parseItemIds' neighbour, I will also close the cursor before the subscription store.

The test signs in and syncs once so that Tech, Outdoors and Favourites exist. It then re-signs in with the Fever key derived from a stale ":old" password, syncs again, and asserts that all three labels are still present.